The carrier name reported for the current cell is wrong in some cases. Code "03" shows as China Unicom, though it belongs to China Telecom. Code "02", a China Mobile code, falls through to unknown. The lookup also ignores the country code, so a foreign network whose mnc is "00" or "01" gets a Chinese carrier name. Carrier names should be correct for mainland China networks, and any network outside mcc 460 should report the unknown-carrier name.

Right now getCarrier takes only the two-digit mnc string and matches it against a fixed set. "00" gives 中国移动, "01" and "03" both give 中国联通, "04" gives 全球卫星网络, and anything else gives 未知的运营商. There are two faults. The "03" branch names the wrong carrier, and China Mobile's "02" is missing. The other fault goes deeper: an mnc only means something inside its mcc. A roaming device, or any network outside China, whose mnc happens to be "00" or "01" is labelled with a Chinese operator. So the lookup needs the mcc too, and anything other than "460" should go straight to the unknown name.

I pass the mcc in as a second argument and keep the function a plain static lookup, with no new table. The set is small, and the existing if-chain reads clearly enough. Both callers need updating. The GSM path passes gsmCellInfo.mcc with gsmCellInfo.mnc. The CDMA path passes cdmaCellInfo.mcc with its operatorCode. I should check that both fields are actually filled in before the call on each path. If mcc is null, the "460".equals(mcc) check stays null-safe and yields unknown, which seems acceptable. A test should pin down: mcc "460" with "02" gives China Mobile, with "03" gives China Telecom, a non-460 mcc with "00" gives unknown, and an unlisted mnc under 460 gives unknown.